The click listeners read a static constant into a local variable that nothing ever uses, such as PermissionDialog.DEFAULT_VALUE or ClassifyActivity.DEFAULT_INDEX. These stray reads clutter every handler and make readers wonder whether the value matters. I want them gone, and click behaviour must stay exactly the same.

In ClassifyBackOrClearListener, both the default branch and case 0 start by copying a static into a local: i from PermissionDialog.DEFAULT_VALUE and x from ClassifyActivity.DEFAULT_INDEX. Neither local is read again. The real work is the null check on the cast target, then dismiss() or onBackPressed(). The same dead reads appear in the sibling listeners too, including a few that read a Companion or LAUNCHER object instead of an int. So I'll clear them all the same way and leave every cast, checkNotNullParameter call and action call as it is.

The one thing to watch is whether reading the static has a side effect, such as forcing the class to initialise. Probably it doesn't matter, because the cast target is already a live instance of that class. Even so, the Companion and LAUNCHER reads still need a look. A test should click each branch and check that dismiss(), the optional action and back navigation still happen in the same order.